The request classes for the upload-profile-picture service still import RequestMethod from com.rentalio.services.client and ServiceUtility from com.rentalio.services.utility. Those classes now live in com.rentalio.service.networkcall and com.rentalio.utility. These request classes need to point at the new locations so the project builds again.

This request file uses NewRestClient and returns a RequestMethod, probably GET or POST, from its request-method accessor. It also calls into ServiceUtility. Its imports still name com.rentalio.services.client.RequestMethod and com.rentalio.services.utility.ServiceUtility. The sibling request classes for login, reset password, mobile session, favourite books, book list refresh and analytics are being repointed to com.rentalio.service.networkcall.RequestMethod and com.rentalio.utility.ServiceUtility. The new category request already uses those paths. So this file has to follow, or it will reference two types that are probably no longer at the old locations.

Only the two import lines change. NewRestClient, ServiceConstants, ServiceException and the IServiceRequest and IServiceResponse interfaces keep their com.rentalio.services paths. I still need to check that the moved classes keep the same member names, for example the RequestMethod constants and the ServiceUtility methods this file calls. If they do, nothing else here changes. A compile of the module is the real test. Beyond that, the upload request should still report the same RequestMethod as before.